When the system re-creates CustomerReportFragment after a rotation or a process restore, it fails or loses the companyId it was built with. The fragment should survive re-creation and keep scoping its requests to the same company.

Right now CustomerReportFragment has only a constructor that takes companyId and stores it straight in a field. The framework re-creates fragments through a public no-argument constructor and then restores their saved arguments. With no such constructor, re-creation fails. Even if it succeeded, the field value would be gone. I could suppress the lint check and leave things as they are, but that only hides the crash. Instead I will keep the parameterised constructor for existing callers, have it put companyId into an arguments Bundle, and read the value back in onCreate. I will also add a public no-argument constructor that delegates with 0.

That delegation writes arguments holding 0. The framework then hands the fragment its saved arguments before onCreate runs, so the real id is what gets read. A CustomerRportEvent arriving later still replaces companyId as it does today. The dialog and the other report fragments get the same treatment. A test should rotate the screen, or rebuild the fragment through its no-argument constructor, and check that companyId comes back intact.